The terms-of-use screen still refers to several helpers under placeholder names: the binding class, the view model and its URL field, the lazy-delegate factory and the view-model lazy holder. Sibling screens in the login module are moving to the real framework and Kotlin types and the real generated names. This screen should do the same, so it compiles against the renamed classes and reads consistently with the rest. The screen's behaviour must not change. It should still load the terms page in a WebView and add the dark-theme query when the app is in dark mode.

Right now TermOfUseActivity builds its view model through a ViewModelLazy that sits in the same package as its other helpers. It resolves the TermOfUseViewModel class with three TermOfUseViewModelProducer instances, numbered 0, 1 and 2. Its binding comes from a LazyKt.lazy helper wrapping ViewBinderDispatcher(17, this). In onCreate it casts the view model, reads its url field, and if HostUtils.isDarkTheme holds it appends "?theme=1" through Exceptions.appendQuery before loading. The problem is the naming. The binding is really the generated ActivityTermOfUseBinding, the view model is the class named TermsViewModel, and the URL field on it is termsUrl. The lazy helpers are really androidx.lifecycle.ViewModelLazy and kotlin.LazyKt. The other activities, ServerListActivity, ServerManagerActivity and EditServerActivity, are already being moved onto those library types, so this screen would stop compiling once the old names disappear.

I will only swap the imports and the referenced names. The constructor keeps the same four arguments to ViewModelLazy, in the same order: the KClass from Reflection.getOrCreateKotlinClass, then the producers 1, 0 and 2 as before. The binding stays wrapped in LazyKt.lazy with ViewBinderDispatcher(17, this). I am not reworking the producers or the Reflection wrapper. Those are still imported from the shared package here, and the sibling screens keep their own producer classes too. Changing them is a separate step. The dark-theme branch and the WebView client setup stay the same.

A few things still need a look. TermsViewModel has to expose termsUrl and getApplication(). ViewBinderDispatcher case 17 has to produce an ActivityTermOfUseBinding, or the cast in getBinding will fail at runtime. The binding$delegate and viewModel$delegate field declarations are outside the constructor and getter I am touching, so I should check that their types still match. A simple test should open the screen in light and dark theme. It should confirm the WebView loads termsUrl unchanged in light mode and with the theme=1 query in dark mode.